The async callback used for volume and playback-position requests has misleading method names. `onItemSelected` carries the result value and `onValueChanged` carries the error, so every caller needs a comment or a careful read to tell success from failure. The callback should have names that say plainly which method delivers the result and which delivers the error.

PlayerContract.ValueListener<T,V> declares onItemSelected(T) for the result and onValueChanged(V) for the error. Both names suggest list selection or change notifications, not success or failure of a request. In PlayService, the two volume requests route onSuccess to onItemSelected, requestPosition routes handlePosition to onItemSelected, and all three route ServiceCommandError to onValueChanged. One caller even carries a comment explaining that mapping. In this fragment, the volume-up, volume-down and position listeners implement the pair and forward to handleError, applyVolume and onPositionReceived.

I'll rename the interface methods to onResult(T) and onError(V). I prefer that to introducing a separate success/error interface because the generic shape already fits and all users are probably internal. Then I update every implementer and invoker together: the three anonymous listeners here, the PlayService call sites, and the now-redundant comment. The parameter names in the overrides become error and position so they read correctly. The remaining project still needs a search for other ValueListener users, since any leftover will fail to compile. Behaviour doesn't change, so a test should only confirm that volume and position results still reach applyVolume and onPositionReceived, and that errors still reach handleError.